The null checks in this serializer, and in other classes across the codebase, go through a project-local Checks helper. We want them to use the standard Kotlin runtime intrinsics, so behaviour lines up with the Kotlin standard library and the separate helper is no longer relied on.

Right now `MutableCollectionLikeSerializer` guards its inputs with `Checks.checkParameterNotNull`. It checks the `collection` argument in `elementIterator` and `elementCount`, and the `serializer` argument in the constructor after calling `super(serializer, (byte) 0)`. Each check passes an empty string as the name. The need is consistency. The same pattern shows up in `ElementwiseCollectionSerializer`, `ValuesCollection`, the request classes and others, and all of them should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly.

I keep each call in place and keep the empty-string argument. That way the order of checks is unchanged: the constructor still checks after `super`, and the checks still run before the cast. I use the fully qualified name rather than an import, which keeps each edit local. Elsewhere, `checkValueNotNull` becomes `checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. Whether `Checks` can then be dropped still needs a look at the rest of the project. A test should pin down that a null `collection` or `serializer` is still rejected. I would probably not assert the exact exception type or message without first confirming what the intrinsic throws.